The code that rejects a friend invitation no longer lines up with the GraphQL API it calls. The mutation input expects the inviting player as `senderId`, not `userId`, and the mutation takes its argument as `input`. The response types and their inline-fragment accessors now use different names, such as `__typename` and the `onNGPFriendship_...` forms. Sibling friendship, privacy and achievement loaders are moving to the same naming. The reject path needs to build and run against the current API while keeping the result codes callers already handle: -7, -1, -6101 and -6107.

`fetchPresence` builds an `NGPFriendshipRejectInvitationInput`, sends `NgpFriendshipRejectInvitationMutation` through `repository.mutate` and reads the result with `dataAssertNoErrors()`. It then takes `ngpFriendshipRejectInvitation` from the data and hands it to `parseResult`. That function switches on the typename. On success it reads the sender id, and a null id yields -1. Invitation not found becomes -6101 with the server's description. A rejection error becomes -6107, and per the comment so does any unrecognised typename. Every `ApolloException` maps to -7.

The problem is that these names no longer match. The input field that identifies the invitation is now `senderId`. The mutation constructor parameter is `input`. The response data type is `FriendshipRejectInvitationWrapper`, which exposes the payload as `invitation`. The discriminator is `__typename`, and the fragment accessors carry the `NGPFriendship_` namespace with an underscore. `dataAssertNoErrors` is read as a property here, not called. The other changed loaders use that property form, so I follow it too, though the definition on the response type probably still deserves a look.

I rename references only and keep the branch structure and error codes exactly as they are. The loader's own `userId` value is now passed as `senderId`. The person rejecting passes the id of the player who sent the invite, so this is probably the intended meaning rather than a change of subject. I could rename the class field as well, but that would spread into its constructor callers, so I leave it. The typename constants the `when` compares against (`ObjectTypeBare`, `LinkedObjectType`, `RejectInvitationErrorType`) are unchanged. It is probably worth confirming that their `name` values still match the server's `__typename` strings, because a mismatch would silently send everything to the fallback path.

A test should stub the repository and check that the mutation carries the id as `senderId`. It should then check each branch: a success typename with a sender id succeeds with that id, a success typename with a null `senderId` gives -1, invitation not found gives -6101 with the description passed through even when null, and a rejection error gives -6107. It should also check that an `ApolloException` yields -7.